When a cloud song's stored MIDI notes string is empty, parsing it leaves the song with a null note list. Code that reads `midiNotes` then breaks despite the non-null type. An empty or blank stored value should give an empty note list, just as malformed JSON already does.

`CloudSongData.withParsedMidiNotes` hands the string to Gson's `fromJson` with a `List<MidiNote>` TypeToken. It catches exceptions, so malformed JSON falls back to `emptyList()`. Gson does not throw on an empty string, though. It returns null, and that null goes into `copy`, so `midiNotes` ends up null even though Kotlin types it as non-null. The catch block never runs in this case. The fix I want is to coalesce the `fromJson` result with `?: emptyList()`. That covers empty input and also a literal "null" JSON. It is a smaller change than pre-checking the string for blankness, and it handles every case where Gson returns null. I'll also update the KDoc so it mentions empty and null input.

The test belongs in RulesTest next to the other converter round-trip checks. It should build a `CloudSongData(2, "C", 10)`, call `withParsedMidiNotes("")`, and assert that `midiNotes` equals an empty `MidiNote` list. That needs the companion extension imported into the test. Callers that currently null-check `midiNotes` probably need a look, because those checks become unnecessary.